On the award screen, tapping "Terms & Conditions" rebuilds the screen and downloads the award picture again instead of showing the survey's terms. Users cannot read the terms, and the intro screen gives no way to see what a survey is about before they take it. Refresh should have its own REFRESH button. The terms link should show the survey's terms until the user closes them. The intro header needs an info control that shows the survey's info and terms, with a way back. Taps on that control should be reported to the backend.

Today the award-screen test clicks "Terms & Conditions" and waits for a new award picture, so that link acts as the refresh action. I want REFRESH, with its English string in `EnglishStrings.refresh()`, to keep the rebuild and picture reload. The terms link should then lay a terms-only view over the screen. I'll write one `SurveyInfoView` with a termsOnly flag. In terms-only mode it shows the title and the terms text with CLOSE. In full mode it adds the info text, an estimated time of 20 seconds per question, a terms label, the terms, and the draw date when the config has labels, and the button says BACK. Either button just removes the view from its parent, so the screen underneath stays as it was and no rebuild is needed.

`LogoHeaderBuilder` gets a 48dp icon in the header bar, wired to an `InfoClickListener`. Tests should pin down several things. The terms text appears and then disappears on CLOSE, and `host.completed` stays false. Tapping the icon shows the info and the terms. It sends set/info/clicked once, with s_id "41". BACK removes the view. The Greek survey shows its localized info label, which probably needs a Greek string checked.